The click dispatcher that serves the history lists, the contract pickers, the account-opening area picker, the single-choice dialog and the year-fee screen no longer builds. The screens, bindings, adapters and helpers it calls have been renamed or moved to other packages, and the dispatcher still uses the old names. That covers view ids, page constants, a listener method and several import paths. The dispatcher needs to compile against the current names and keep exactly the same behaviour: the same selections, dialogs, enabled states and cleared fields as before.

The dispatcher is one large switch on an action number. Each case casts the adapter and the item, then acts on the owning fragment. It sets the establish-account area text and clears the branch text and tag. It passes an index to the single-choose listener. It opens the video detail screen. It swaps the year-fee payment methods. It toggles contract selections by position, and it builds delete-confirmation dialogs for the history lists. None of that logic is wrong. What is broken is that every one of these touchpoints refers to a member that no longer exists by that name.

The renames fall into a few groups. Several binding view ids changed. The establish-account screen now has `areaView` and `bankBranchView`. The five financial async fragments now use `syncButton` where they had `btnConfirm`, and the year-fee screen uses `formPayType`. The payment method setter is now `populateOptions`. The single-choose listener's callback is `onIndexSelected`, and the information list exposes `getHostActivity`. `VideoDetailActivity` now uses `DEFAULT_STATE`. The history fragments no longer share a `defaultPage` field. Each one now has its own constant: `START_PAGE`, `DEFAULT_FLAG`, `INITIAL_PAGE`, `NO_VALUE`, `DEFAULT_TYPE`, `FIRST_PAGE` or `DEFAULT_VALUE`. Finally some types moved. `BundleUtil` is now in `helper`, `DeleteConfirmListener` is in `app.delete`, and the three `ContractInfoAdapter` variants and the inventory history adapter have new packages and names. The inventory one is now `InventoryHistoryAdapter`.

I am updating the references in place rather than adding compatibility aliases on the renamed classes. Aliases would keep two names for one thing across many fragments, and other dispatchers in the project are already being moved to the new names too. For example, another click dispatcher switches to `helper.BundleUtil` as well. Matching each reference one-for-one keeps the change mechanical and reviewable. The per-fragment page constants are the one spot where I have to be careful. I have to read each fragment to be sure I pick its own constant and not a similarly named one from a neighbour. ConclusionHistoryFragment and TerminalDisplayHistoryFragment both use `INITIAL_PAGE`, while ServiceRecordHistoryFragment and FlowHistoryFragment both use `FIRST_PAGE`, so copying one case's name into the next would compile quietly for some of them and still be wrong for others. I also add the `callbacks.DiskCache` import. It is probably needed by a case elsewhere in the switch that now refers to that type. I should confirm that, so the import is not left unused.

The five contract-picker cases need a look at the edge cases. The confirm button has to stay enabled only while `selectedContracts` is non-empty, so deselecting the last contract disables it again. Only the field name changes, and the fragment it lives on does not. Case 23 reaches the button through `viewBinding` and not `binding`, and that difference stays. The three same-named `ContractInfoAdapter` classes are distinguished only by their fully qualified names. Each case must cast to the adapter whose `fragment` is the matching `FinancialAsyncFragment` variant: actual, service or transaction.

The single-choose path also has to stay the same. With no keyword, or with loading enabled, the clicked position goes straight to the listener. Otherwise the index stored in `cache` for the item goes. Only the method name changes. The area picker still joins the two names with no separator and resets `areaIndex` to -1.

For tests I want the build itself plus a few behaviour checks. Selecting and then deselecting a single contract should toggle the sync button's enabled state in each financial screen. Changing the area should blank the branch text and tag. Searching in the single-choose dialog should report the cached original index, not the filtered position. Each history delete action should show a confirmation dialog whose confirm goes through `app.delete.DeleteConfirmListener` for the right fragment kind.